On the followed-stores screen, tapping a row whose store has been closed crashes the app, because that entry carries no store. Tapping or long-pressing the placeholder row of an empty list also misbehaves. A closed store should only give a short "店铺已经关闭~" toast. The empty row should do nothing at all.

Right now onItemSelected reads mList.get(position).getStore() and calls getStoreType() and getState() on it with no checks. A favourite whose store has closed comes back with no store object, so the first of those calls throws. When the list is empty, the adapter probably still draws one placeholder row. A click on it asks mList for a position that does not exist. onItemUnselected has the same problem: it builds the "是否取消该收藏" confirmation dialog even when there is nothing to unfollow. I will return early in both callbacks when mList is empty. In the select path I will also return, with the toast, when getStore() is null. I am guarding here in the click handlers and not in the adapter because the handlers are where the item is dereferenced. The row itself can already show itself as closed ("店铺已关闭").

A test should load a favourite that has no store and check that tapping it shows "店铺已经关闭~". It should then load an empty list, tap and long-press the placeholder, and check that no activity is started and no dialog appears.